On the fund transaction, bonus and transfer screen, recreating the activity (for example after rotation or process restore) stacks a fresh transaction list and bonus list on top of the restored ones in the same container. The lists overlap and tab switching misbehaves. A recreated screen should show exactly one working pair.

Today initData always builds new transactionRecordFragment and bonusRecordFragment instances and commits both into fl_content. After recreation, the fragment manager has already restored the old pair, so a second pair is added. The hide and show calls and the tab clicks then act only on the new instances, and the restored ones stay visible underneath.

I'll commit only when savedInstanceState is null. Otherwise I'll point both fields at the restored fragments, looked up by their class simple names. This probably matches the tag commitFragment uses, but I still need to check that. If the lookup returned null, the later hide or show would fail, so the tag has to match. I'm using the savedInstanceState check rather than find-or-create per fragment so the pair stays consistent, and the sibling record activities get the same treatment. A test should recreate the activity and confirm that fl_content holds exactly two fragments, only one is visible, and tabs still toggle correctly.